The bandwidth ABR filter has a constructor parameter and field called `switchUpCache`, but the value has nothing to do with switching up. Its javadoc says it is the buffered duration from which switching down is held back, and the selection logic uses it only in the branch where the next representation has a lower bandwidth than the current one. The misleading name invites misconfiguration and confuses anyone tuning the up-switch and down-switch thresholds. The name should match the down-switch meaning everywhere it appears, with no change in behaviour.

Right now `BandwidthAbrFilter` stores a `long switchUpCache`, assigns it in the constructor, prints it in the startup log as `qd=`, and reads it in one place. That place is the track-selection branch taken when `nextRepBandwidth < currentRepBandwidth`. There, if `cache >= this.switchUpCache` and the last track's bitrate is below `bitrateCap`, the filter keeps `lastRepIndex` rather than stepping down. So the value is a down-switch hold-back threshold. The javadoc already describes it that way, and the log label `qd` probably means down as well. The up-switch threshold is a separate field, `bufferThreshold`, logged as `qi`. The only thing wrong is the identifier, which says the opposite of what the value does.

The fix is a plain rename to `switchDownCache`. It applies to the field, the constructor parameter and its `@param` tag, the constructor assignment, the log concatenation and the comparison in the down-switch branch. I am keeping the `qd=` log label as it is, because anything that parses those logs would break if it changed. The other option would be to leave the identifier and add a clarifying comment. That keeps the trap in place for anyone reading call sites or the signature, so a rename is clearer.

The parameter keeps its position and type in the constructor, between `bufferThreshold` and `minBufferMs`. Positional callers therefore compile and behave the same, and no other code needs to change for the build. The risk is a caller that has been passing a value it believed was an up-switch threshold. The rename does not change what that value does, but callers that pass named local variables or config keys called something like "switch up cache" should probably be checked and renamed too. Any config documentation using the old name also needs a look.

Because nothing about behaviour changes, a test should fix the current semantics under the new name. With the cache at or above `switchDownCache` and the last track's bitrate under the cap, a lower-bandwidth estimate keeps the last representation. With the cache just below the threshold, or the bitrate at or above the cap, the filter is allowed to choose the lower one. Exercising the boundary at exactly `cache == switchDownCache` confirms the `>=`.